The device settings screen freezes for up to about fifteen seconds when the air-station list loads slowly, because the UI thread waits for it. Several warn and location problems also need fixing. The add-warn button opens the edit form even when all nine IDs are taken, and the "full" message never appears. Saving a warn can delete another warn's description whose text contains "1:". A new warn may carry over an old warn's time. Cached station files with multi-byte text can be read back damaged. Saving a location with no station list, or with coordinates that are not numbers, should fail cleanly instead of crashing.

Today SetLocation starts the progress task and then, on the UI thread, sleeps in 5 ms steps up to 3000 times while m_Airs_temp is null. If the list is still null after that, it shows szGetAirStationDataFail. The screen is frozen for that whole time, and the task that fills the list runs behind it. I would rather not wait at all. When m_Airs_temp is null, SetLocation returns. In onPostExecute, a "SetLocation" task that reports success calls activity.SetLocation() again so the panel fills. If the list is still null, the same failure toast appears there instead. onPostExecute can now run after the user has left, so it first returns when the weak reference is empty or the activity is destroyed.

Once SetLocation can return early, the county spinner may be empty when other code runs. The display-mode spinner listeners for "_TW" call m_Airs_temp.equals(""), so both need a null check first. The location save calls spCounty.getSelectedItem().toString(). I'll check for a null selection there, show the same failure toast, re-enable the button and save nothing. In the save thread, Double.parseDouble on the lat/lng text can throw. I'll catch NumberFormatException so bSucc stays false and the save reports a failure as it should. I'll also update the comments near the field and in the menu handler so they no longer describe the polling.

The add-warn listener sets cvwarn visible and cvwarnlist invisible before it scans IDs 1 to 9. The bFull toast is checked right after the listener is registered, when bFull is still false, so it never shows. I'll do the scan first. If all nine IDs are used, the listener shows WarnFull and returns, so the list stays up and the form stays hidden. In initSetWarn, szOldWarnTime is set when an existing warn is loaded but never cleared. Editing a warn and then adding a new one would carry the stale time, and the save would cancel the old warn on the server. Clearing it in the m_bIsNew branch fixes that.

The WarnDesc cleanup removes the first entry that contains szNid + ":". An entry like "2:Call at 1:30" contains "1:", so saving warn 1 can delete warn 2's description. Entries are "id:description", so startsWith is the exact test. It is needed in both the save and the temperature-warn save loops.

The cache reader reads 1024-byte chunks and turns each chunk into a String on its own. A multi-byte character that spans a chunk boundary gets broken. Putting an InputStreamReader in front and appending char chunks fixes this. I'm also switching from Common.m_context.openFileInput to new FileInputStream on the stored file names. openFileInput only accepts bare names, and these fields probably hold full paths, but I still need to check how m_szAirsTempFile and m_szAirsAqhiFile are built before I rely on that. The close calls on fis should stay where they are.

Tests should pin down the following. If the station-list load is held back on the serial executor, the screen still finishes, the display panel fills once the list arrives, and no toast appears. With nine warns stored, clicking add shows WarnFull and leaves cvwarnlist visible and cvwarn invisible. Saving a new warn 1 keeps "2:Call at 1:30" in WarnDesc. A location save with non-numeric coordinates or no county list reports failure without crashing.